The test helper in TeachingScreen that gathers the texts of shown text views under a view repeats the text-walking that AppTest already does for `visibleTexts`. Keep a single version of this logic so the two copies cannot drift apart and the teaching-screen tests use the shared base helper.

TeachingScreen has a static `texts(View)` with its own private `collect` that walks the view tree. It skips views that are not shown, adds non-empty TextView text, and recurses into ViewGroup children. AppTest's `visibleTexts(Activity)` already calls a `collect` of its own on the activity's decor view. I will treat the two walkers as equivalent but still check AppTest's `collect` against the TeachingScreen copy, since a difference in the `isShown` check or the empty-text filter would change what the dialog assertions see. Rather than keep a thin TeachingScreen wrapper that delegates, I move the general form into AppTest as a public `texts(View)` and make `visibleTexts` call it on the decor view.

With that in place, the TeachingScreen copy and its `collect` can go. The two test classes that statically import `TeachingScreen.texts` drop that import. They probably pick up `texts` by inheriting from AppTest, which I still need to confirm so they compile. The existing dialog-text assertions in those tests should then pass unchanged.